The trade screen's presenter exposes the user's spendable money balance and their sellable 通宝 balance under names that have nothing to do with either. One is called as if it held cart IDs, the other as if it were a total label. The backing fields are called "rate2" and "commissionRate2", which also hides that they hold the member's rate and commission from the trade-center summary. Anyone reading the buy and sell code has to trace the values to learn what they mean. I want every name to say what it holds, with no change in behaviour.

Today the presenter keeps two public string fields, rate2 and commissionRate2, both starting at "0.00". When fetchSummary succeeds for a logged-in user, the code-"1" branch fills them from memberInfo.rate and memberInfo.commission. They then drive the display rate (rate2 in buy mode, commissionRate2 otherwise), the commission text "¥ $rate2", the seek bar maximum in hundredths, and the percentage computed in the progress listener. The contract exposes them to the view as cartIds and totalText. Its own doc comments already call these "Money available to buy with" and "通宝 available to sell". The fragment reads cartIds in showBuyMode and totalText in showSaleMode to fill tvEnableNum, the seek bar max and tvSeekAccount.

The values are fine; the names are the problem. "cartIds" suggests a list of identifiers, and "totalText" suggests a formatted label, yet both are numeric balance strings that get parsed with toDouble. The "2" suffixes on the fields hint at an earlier first pair and carry no meaning. I will rename the contract properties to availableMoney and availableCurrency, matching their doc comments. I will rename the fields to rate and commission, so each sits next to the memberInfo property it is copied from.

I am keeping this a pure rename. I could switch the fields to BigDecimal, since the progress listener already builds BigDecimal(rate2) and the fragment does toDouble, or I could merge the two fields into one chosen by mode. Either would change parsing and rounding, and the "0.00" sentinel check depends on string comparison. The stored strings, the default, the isBuy branching and the arithmetic all stay exactly as they are.

Nothing about the edge cases moves. Before a successful fetch, or when logged out, both values remain "0.00", so the percentage division is skipped and 0.00% is shown. The seek bar max is still (value * 100).toInt(), which truncates, and a non-numeric string still throws in toDouble. The commission text is still built from the rate value in both modes. I am not touching that; I am only carrying the name along.

Other code has to follow the rename. The contract interface and the fragment's showBuyMode and showSaleMode are the known callers. In the fragment I will rename the local vals too, so "val availableMoney = presenter.availableMoney" reads consistently. Because rate2 and commissionRate2 were public vars, something else may still read or write them. The same goes for any other implementer of the presenter contract or any other view calling cartIds or totalText. I still need to search the project for those names before building. The comments in the presenter that mention rate2 and commissionRate2, including the fetchSummary note and the KDoc on the getters, need the new names as well.

A test should pin down the behaviour the rename must preserve. With no summary, availableMoney and availableCurrency both return "0.00". After a code-"1" response, availableMoney equals memberInfo.rate and availableCurrency equals memberInfo.commission. A rate of "56.78" gives a seek bar max of 5678. Progress 2839 gives "50.00%", and a rate of "0.00" yields "0.00%" without dividing. Beyond that, a full compile is the main guard that no stale reference survives.